In the methods that fetch component stubs from the factory, the narrowed or cast factory is held in a local variable called `tmp`. That name says nothing about what the variable holds. A reader has to trace back to see that it is the ICCTFactory whose getComponent or getComponents call does the real work. I want these locals named for what they are, so the stub-fetching methods read clearly. Their behaviour, the exceptions they throw, and what they return should all stay exactly the same.

Three methods in this class ask the factory for component stubs: getComponentStub(String uid), the protected getComponentStub(ObjectReference, String), and getComponentStubs(ObjectReference, String[]). Each one turns an ObjectReference into an ICCTFactory. The two single-uid methods use ICCTFactoryHelper.narrow, while getComponentStubs uses a plain cast. The result goes into a local named `tmp`, which is then used once to call getComponent or getComponents with the uid bytes in the server encoding and a holder. The name `tmp` is vague, and it sits right next to comments that explain the encoding and the ordering contract, so the unclear name is the weakest part of these methods.

My fix is a pure rename of `tmp` to `factory` in all three places. I keep the narrow call in two methods and the direct cast in getComponentStubs as they are. That mismatch is probably worth a separate look, but changing it here would change behaviour, which this task does not allow. The name `factory` does not shadow anything in these methods, since the existing names are the field factoryStub and the parameter factoryStubToUse. Each local is scoped to its own method, so the renames do not interact. I will still compile to confirm there is no clash with a field or another local named `factory` that I have missed.

Nothing outside these methods refers to the locals, so no other code has to change. Existing tests of getComponentStub and getComponentStubs should pass unchanged. They should still confirm that the uid bytes use the server encoding, that exceptions are rethrown after printing, and that getComponentStubs returns stubs in uid order.